Group thread avatars can crash or show the wrong icons. The participant icon list is cached on the thread model and rebuilt only while it is empty. Only one placeholder entry is ever guaranteed. When a thread shows two, three or "more" icons but the cache holds fewer entries, for example a single placeholder stored earlier, the layout reads indices that do not exist. Both icon-building paths should always supply as many entries as the chosen layout reads. They should refresh the cache when it is too short, so group avatars render without index errors.

Both icon-building methods decide whether to rebuild by checking whether mThreadModel.listParticipantIcon has fewer than one entry. Otherwise they reuse it as profiles. Afterwards they add a single empty string only when profiles is empty. The doc comment already says each case reads as many entries from profiles as it shows. So the ONE case is covered, and every larger case depends on the cache happening to be long enough. A cache holding only the stored placeholder "", or built when the thread had fewer participants, passes the non-empty check. The TWO, THREE or MORE branch then indexes past the end.

I want one notion of "how many icons this case reads" and both methods should use it. Per the comment, MORE shows three beside its counter. For the other cases the count appears to be ordinal + 1, which holds only if PROFILE_COUNT is declared in ascending order starting at ONE. That is probably true, but the enum declaration still needs a look. I'll put this in a small private helper so the two methods cannot drift apart. The rebuild condition becomes "cache size below the needed count", and the single pad becomes a loop that pads with "" up to that count. I'm not adding a separate bounds check in each when-branch, because the comment already frames the contract as profiles holding enough entries, and fixing it once at the source is simpler.

Some edge cases. When the rebuild triggers, listParticipantIcon is reset to an empty list first. The later store step, which only writes when the model has no icons, therefore still fires and saves the rebuilt, padded list. The padded blanks do get cached, so a later call with the same or a smaller case will not rebuild. That matches the documented staleness, and I'll update the doc comment to describe the new rebuild rule. The collection loop gathers at most six participants, which covers the largest need of three.

A test should build a thread whose cache holds one entry and ask for a THREE or MORE layout. It should check that nothing throws, that profiles has at least three entries (blank where participants are missing), and that the cache is refreshed. It should also check that a cache already long enough is reused unchanged, in both methods.